Logging calls in the feed live-data classes and nearby fragments are split between two utility classes, AppUtils and AppUtils2. Log message builders are also started in inconsistent ways (create, newBuilder). This makes the code confusing to read. It also blocks retiring the duplicate helper class.

DirectQuestionsFeedLiveData should log through the same single utility class as its siblings. It should start its log messages with the same builder entry point they use. Its logged text and its feed-building behaviour must stay exactly the same, so that the duplicate utility can later be dropped without breaking this file.

Right now DirectQuestionsFeedLiveData imports unnamed.AppUtils2 and, in updateItemsInternal, logs four messages through AppUtils2.log. Each message is built with LogMessageBuilder.create(...), followed by append calls and toString. The messages are the feed type, each TopicFeed, the resolved Topic, and the ChannelContentData when one exists. The work around these calls stays untouched. It reads the topic feed list for mFeedType and drops entries whose topic is missing via iterator.remove(). It attaches the tag and the optional answer, then collects QnaFeedEntity objects.

The need comes from a wider consolidation. TopicFeedLiveData, FollowFeedLiveData and UserTopicsFragment are moving their AppUtils2 calls (log, logInfo, logDebug, saveLeaderboardData) onto AppUtils. The LogMessageBuilder.create and newBuilder entry points are becoming LogMessageBuilder.start. If this file kept using AppUtils2 and create, it would be the one holdout and would probably stop compiling once the old names go away. So I swap the import to unnamed.AppUtils, call AppUtils.log, and build messages with LogMessageBuilder.start, keeping each appended piece and the final toString. I could keep a thin AppUtils2 forwarding to AppUtils, but that keeps the duplication the effort is meant to remove. Changing only the import without the builder call would leave a call to create, which is on its way out.

Edge cases are few, because only the logging target changes. The "TOpic Feed: " prefix keeps its odd capitalisation. I am leaving message text alone so log filters and anyone grepping logs see the same output. The null check on topic still comes before the "Topic for Id: " log, and the content log still sits inside the contentData != null branch. So no new null dereference appears. I should still check that AppUtils.log takes the same (tag, String) arguments as the AppUtils2 version. I should also confirm that LogMessageBuilder.start returns a builder with the same append and toString behaviour as create. Both are probably true, given how the sibling files use them. The remaining AppUtils2 users in files I am not touching here also need a look before the class can go.

A test should pin down that updateItemsInternal still returns the same entities for a given feed type. Entries with missing topics should be skipped, and entries without content should have no answer set. It should also check that a builder started with start yields the same string that create produced for the same prefix and appends.